The detail screen's back-press handler is a class named z_2. It sits in the androidx.fragment.app package and takes an unused-looking index argument. Nobody reading CounterDetailActivity can tell what it does. It should have a descriptive name in the app's own UI package, and pressing back should still close the screen with RESULT_OK so the list refreshes.

Today CounterDetailActivity registers new z_2(this, 1) on its OnBackPressedDispatcher. The class comment says that back press of the detail screen (index 1) closes it with RESULT_OK so the list refreshes. The name and the magic index 1 say nothing at the call site. Placing an app class inside the androidx.fragment.app package is also confusing, since it looks like library code.

I'm moving the class into app.ui and renaming it DetailBackCallback. The constructor drops the index parameter and field, and the comment drops the index mention. The activity then becomes new DetailBackCallback(this) with the matching import. The other option is to keep a shared index-dispatching callback, but the comment ties this class to the detail screen, so a dedicated class is clearer. Before I remove the field I still need to check whether handleOnBackPressed reads index anywhere. I also need to find any other users of z_2, probably other activities passing different indexes, because they would each need their own callback. A test should press back on the detail screen and check that it finishes with RESULT_OK.